The regular Facebook login on the account login screen, which is the fallback when the express login is unavailable, has no dependable callback. Its handler is found by name at runtime. When that lookup fails, the button is left with no callback and only a warning goes to the log, so a user who signs in that way gets no result. The fallback login should always report its outcome the same way the express login does.

Right now `registerFacebookCallback` in `AccountLoginFragment` calls `Class.forName("app.signin.CallbackHandler")`, invokes its single-`Any` constructor with `facebookButton`, and casts the instance to `FacebookCallback<LoginResult>`. If the class is missing, it catches `ClassNotFoundException`, logs a warning and registers nothing. The doc comment explains why: the handler used to compile only together with the shared-food screen. That screen now builds, and `ShareUserClickListener` casts straight to `ShareFoodActivity` instead of going through an adapter, so the reason for the lookup is gone.

I follow the plan the comment itself records: import `app.signin.CallbackHandler` and call `facebookButton.registerCallback(callbackManager, CallbackHandler(facebookButton))`. That removes the unchecked cast, the try/catch and the now-unused `FacebookCallback` and `LoginResult` imports. Keeping the reflection with a better fallback would still allow a silent no-callback build, so I don't. The result contract on the food picker is moving from a class name to a class object for the same reason, and I want both to stop depending on names. I still need to check that the real `CallbackHandler` constructor accepts the button as passed. `Logger` stays imported if it is still used elsewhere in the fragment. The doc comment should now just say that the regular login answers to `CallbackHandler`.

A test on the account screens should check that the fallback Facebook button has a callback registered with the fragment's `callbackManager`. It should also check that a successful `LoginResult` reaches the sign-in flow and that a cancelled one does not sign the user in.